When cancelling a subscription needs verification, the verification code is sent, but the account settings screen keeps showing its loading indicator. The cancel-result handling behaves the same way, including after a failed request. Loading should end once the response arrives, so users are not left stuck.

Today the lambda builds `stateToUse` as a copy of `stateSE1` with `loading = false`, but that copy is never handed to the view model. The branch where cancellation still needs verification only sends `VerifyCancelKey` with `viewModelSE1.cancelKey`, so loading stays on. `CancelResultCallback` has the same flaw: `state.withLoading(false)` returns a copy and discards it in both modes. I could push `stateToUse` into the view model instead. But it is a snapshot taken earlier, and it could overwrite newer fields. So in the lambda I go through `reduceState { copy(loading = false) }`, which works on the current state. In the callback I wrap the existing `withLoading(false)` call in `viewModel.reduceState`.

In the callback, a null response after a failed request still sends no event, but loading now ends too. The rewritten comment says each branch ends loading. So I still need to check that the success branch and the "99" branch do so, since neither visibly does it here. A test should check that, after a verification-required response, loading is false and `VerifyCancelKey` is emitted. It should also check that a null response leaves loading false with no event sent.